In the eKYC verification details screen, the billing footer and the details-row adapter use throwaway local names: rb1/rb2 for the yes/no radio buttons, t1/t2 for the key and value text views, and str/strings for the pipe-split row text. Readers have to trace each lookup to learn which widget or piece of data a variable holds, which slows review and invites mix-ups. These locals should get descriptive names that say what they hold. Nothing the user sees, and no current behaviour, should change.

In the billing footer, the radio buttons are found by R.id.rb_yes and R.id.rb_no and are only given the bold typeface. The names rb1 and rb2 hide which one is which, even though the comment just below says the logic hinges on rb_yes. In the row view method, t1 and t2 are the tv_key and tv_value views. The row string from lstData is split on "|" into an array: the first element becomes the bold key, the second becomes the value, and "--" is the fallback when the array has one element. None of that reads clearly with t1/t2/str/strings. I'll rename them to yesButton, noButton, keyView, valueView, row and parts, which match what the ids and the split already express.

This is a rename of locals and nothing more. I'm keeping the existing control flow exactly as it is: the parts != null check, the length > 1 branch, the "--" text, and setting the typeface on valueView after the if block. Restructuring or dropping the redundant null check would mix a behaviour review into a naming change. Every variable is local to its block, so no other code needs to change. In the footer I still need to check that nothing further down, such as the radio group listener, refers to rb1 or rb2. If something does, it has to be renamed too or the code won't compile.

Behaviour should stay the same, so a test only needs to confirm the output is unchanged. A row "Name|Alice" should show "Name" and "Alice", and a row with no pipe should show its text as the key and "--" as the value. Both text views should be bold. A build plus a quick look at the footer radio buttons is enough confirmation.